The DI-generated factories in the app, including the ViewModelFactory that builds SshWakeWorkerFactory, are written against a homegrown set of interfaces spread over the di and inject packages: InstanceFactory, ProviderSource and InstanceProvider. The rest of the graph is moving onto Dagger's internal Factory and Provider types. This factory should speak that same vocabulary, so components can hand it providers without adapters and the wiring stays consistent.

Right now ViewModelFactory implements di.InstanceFactory. Its constructor takes a ProviderSource as the first argument and an InstanceFactory as the second, and it stores both in fields typed inject.InstanceProvider. That only works if those homegrown interfaces relate to each other in a way I'd have to look up. get() switches on kind and casts whatever the providers yield. The sibling factories (DashboardViewModelFactory, DonationViewModelFactory, ServiceFactory) and the component that wires them are all moving to dagger.internal.Factory and dagger.internal.Provider. If this one class stays behind, callers would need shims between the two worlds. So I'll make the class implement Factory and type the constructor parameters and both fields as Provider. That drops the odd pair of mismatched parameter types and the assignments stay plain.

The switch body stays as it is, including the cast behaviour: a provider that yields the wrong type for the chosen kind still throws ClassCastException. I'm not fixing that here. Callers that construct ViewModelFactory, probably in the component, need checking to confirm they now pass Dagger Providers. A test should build the factory with simple Provider stubs for each kind and assert that get() returns an SshWakeWorkerFactory.